The reports tests check that a class roster is saved as a file, but nothing checks the print path. When a user picks "Print" and then a class, the roster should go to Android's print screen under the class's name, as a real PDF showing the roster title. No file should be written to the device. Today that whole flow is untested, so it could quietly break, for example by also saving a file or by sending an empty document, and no one would notice. Please add coverage for printing a class roster.

The test class runs under Robolectric with a single shadow, ShadowPdfDocument, which stubs the native page calls so the app's PDF building works off-device. The existing f1 tests open the reports screen, choose a class report, and then check what was saved or what message appeared. None of them choose "Print". Robolectric has no print service, so whatever the app hands to PrintManager.print is simply lost. A test therefore has nothing to inspect unless I capture that call.

I plan to add a second shadow, ShadowPrintManager, that implements print by recording the job name and the PrintDocumentAdapter in a companion list. It returns null because no real PrintJob exists. That null return is worth a look: if the app's print code dereferences the returned job, the test would crash. I expect it probably ignores the result. The shadow has to be listed in the @Config next to ShadowPdfDocument. Because the list lives in a companion object, it persists across tests, so setUp must clear it before each scenario launches. Otherwise one test's job would leak into the next test's single() check.

I choose to capture the adapter rather than, say, only assert that print was called, because the adapter is the actual document. I want to prove it renders. SmasPdfWriter, which sits in the android.print package so it can reach that package's callbacks, can drive the adapter through layout and write to a file in the cache directory. Reading that file back as ISO-8859-1 keeps the raw bytes intact, so I can check that it starts with "%PDF" and contains "Class Roster: Algebra". The print hand-off happens on the main thread from a coroutine, so the wait loop has to idle the main looper on each poll until a job appears. The generous 30-second bound matches the asynchronous server round-trip.

The new test, f1_inPrintModeAClassRosterGoesToThePrintScreenAndIsNotSaved, should pin down four things. Exactly one job is sent. Its name is "Algebra". Its content is a real PDF carrying the roster title. Finally, savedFiles() stays empty, so print mode never also writes a file. That last check guards against the print and save branches both firing.